The small native ad helper calls nativeAdProvider with named arguments that no longer match the provider's parameter names, so it does not build or pass the settings we mean. It should set up the small call ad with its current values.

Right now NativeAdUtils passes the activity and idAd, then a set of names: autoLoadAdOnCreate, adPlaceHolder, queryID, hasCustomAdmob, hasOwnFacebook, lifecycle and facebookRootLayout. The other call sites, such as AllMessagesFragmentNew and QzCallerIdSettingActivity, also use names of their own. Named arguments must match the real parameters, so these calls probably fail to compile. I plan to use canShowAd, layout, idAdHf, enableHf, canReloads, lifecycleOwner and layoutMeta at every site, and I still need to check that nativeAdProvider declares exactly these.

I keep the values the same and only move each one to the matching parameter. canShowAd gets true, layout gets resLayout, idAdHf gets idAdH, enableHf and canReloads get false, lifecycleOwner gets context, and layoutMeta gets custom_native_call_small. I would rather not rename the provider's parameters to fit the old names, because the names differ from one caller to the next, so no single set of them would fit all. This call does not pass enablePreload, unlike the other two, so I must make sure it has a sensible default. A build check plus a quick look at the small call ad loading in the layout it is given would confirm the fix.